The latest-videos list misbehaves in several ways. Tapping a second video after returning from the first one can open more than one video. When ads are not loaded under the policy, the ad-broadcast receiver is never released when the screen is destroyed. Searching while offline can crash. A second local search, run after all videos are loaded, goes to the server. The "no items" message is not updated when results arrive and stays up after the search is closed. Each tap should open exactly one video, the screen should leave no receiver behind, and the empty-state message should match the list.

Today `next()` calls `registerReceiver(breciver, ...)` on every tap, and nothing ever unregisters it between taps. `onDestroy` unregisters it only when `AppConstant.isLoadAdWithPolicy` is true. Otherwise it only sets `App.isLoad=false`. Each tap therefore adds another registration, so one ad broadcast can reach `breciver` more than once and start more than one video. With the policy off, the registration outlives the fragment. The existing comment even says taps go through `next()` whatever the policy is, so tying the cleanup to the policy flag is simply wrong.

My fix is to unregister before registering in `next()`, so there is only ever one registration. The unregister goes in a try that ignores the `IllegalArgumentException` thrown on the first tap, when nothing is registered yet. I also want `onDestroy` to unregister unconditionally and keep the `App.isLoad=false` reset for the non-policy case only. I could instead register once in `onCreateView`, but the receiver would then be live before any tap and would use a stale `indexs`. Keeping registration at tap time means the broadcast only arrives once a tap has happened. The same kind of gap in SplashActivity is handled separately.

The search problems have separate causes. The adapter is created only inside the network-available branch, so offline `adapter` is null and the search handler calling `adapter.filter` would fail. I will build the adapter before the connectivity check; the list view setup can stay where it is. The local-versus-server choice compares `totalrecord` with `list.size()`. After a local filter, `list` holds only the matches, so a second search looks incomplete and goes to the server. The full set lives in `searchresult`, so that is the right size to compare with.

For the empty-state label, the search handler sets `tvnoitem` from `list.size()` straight away. On the server path the list has just been cleared, so the label shows until something resets it. I will set its visibility from `list.size()` again after `adapter.notifyDataSetChanged()` in the response handling, and hide it when search is closed. I will leave the `loadingMore` behaviour on failure as it is here, since the other scroll logic probably needs its own look.

The tests should pin down these cases. Two taps in a row, with the ad fill forced on, should start exactly one activity for the second video's path and no extra one after it. Destroying the activity with `isLoadAdWithPolicy` false should leave no receiver for `App.ONSHOWADBRODCAST2`. An offline search should show the label without crashing. A second local search with no matches should show the label and make no new request, closing the search should hide it, and a server search that returns rows should end with it hidden.